Tapping an advert in the patrol group list whose link is an http or https address sometimes opens the in-app web view on the wrong page. Query parameters or fragments in the advert URL get lost or misread. The web view should load exactly the advert's address.

In PatrolGroupAdapter, a non-null hrefUrl that starts with "http" is concatenated raw after "velvimex://open/cypWebview?url=". If the advert link has its own "?", "&", "#" or "=", the router probably treats those as part of the outer route. Extra parameters then split off or a fragment is cut, and the web view gets a truncated URL. Values that don't start with "http" go to the router unchanged, and that should stay so. The fix is to percent-encode hrefUrl before appending it, so the whole link becomes one url parameter value.

I'll use URLEncoder.encode, as ListCarRecyclerViewAdapter, HomeRoundFragment and GetCouponView do. Some other places use Uri.encode instead. URLEncoder turns spaces into "+", which the web view route probably decodes differently than "%20"; that needs a look. The single-argument encode is deprecated, but it matches the others. A test should send a link with a query string and a fragment through the route and check that the web view receives the same string.